Body's movement methods carry misleading names. setMoveSpeed actually strafes, setMaxHealth turns the body about Y, and setMotion makes it jump. Actor wraps them in a field called stats. Anyone reading the enemy AI is misled about what happens, so the names should say what the methods do.

In Body, setMoveSpeed(int d) adds a sideways step along the flattened X axis of the transform to velocity. setMaxHealth(int degrees) only calls transform.rotateY. setMotion(int speed, float f) sets velocity.y to speed times f, but only when onGround is true, and then clears onGround. I am renaming them strafe, turn and jump so the signatures match their doc comments. I am only renaming, so behaviour stays the same, and that includes the onGround guard in jump.

Every caller has to follow. Actor's field and its getter become body and getBody, and its protected wrappers are renamed to turn, strafe and jump to match. Its jump wrapper still ignores its arguments and passes 150 and 1.2f. Monster and Spiderman switch to getBody().strafe and getBody().jump. Any other subclass still calling getStats, setMaxHealth, initStats or the old Body names needs a look, and those calls will stop compiling. A test should confirm that jump only acts when the body is on the ground, that strafe changes velocity.x as before, and that turn still rotates.